The sign-in and registration screen tests repeat the same steps over and over: clicking a button and then reading the latest toast, typing a mobile number and waiting for the SMS code countdown, filling in the login screen and checking that the main screen opens, and signing a user in only to clear the user again so that an account exists. This makes each test long and hides what it is really checking. The tests should read as a short list of user actions and expected messages, using the shared screen helpers. What they check must stay the same.

Right now every login-area test spells out each interaction in full. To check a validation message, a test calls click on a button and then asserts on ShadowToast.getTextOfLatestToast(). To ask for an SMS code, it types the mobile, clicks tv_vcode and then waits until tv_vcode is disabled. To sign in, it starts LoginView, types into edt_account and edt_login_password, clicks btn_login and asserts that MainActivity starts. Several tests also need an account to exist before they begin. They get one by calling signIn and then setting SharedStatic.user to null, which signs a user in only to undo it.

The shared screen base is growing the helpers I need. One is toast(activity, id), which clicks and returns the latest toast. Another is getCode(activity, field, mobile), which takes the input field as a parameter because the register screen uses edt_username while the forgot-password and change-mobile screens use edt_mobile. It types, clicks tv_vcode and waits for the countdown. The account tests are moving to the same getCode signature, so the login tests should use it too. The register-flow test keeps its note that the code request goes 1043 then 2000 and starts the countdown, now beside the getCode call. In the privacy-policy test, reading the title can go through the existing text helper and drop the TextView cast.

For the "account already exists" setup I plan to call register(mobile) in place of signIn followed by SharedStatic.user = null. That states the intent directly: the account should exist, and the test should start with nobody signed in. I should check that register really leaves SharedStatic.user unset and creates the account with the password the tests expect, 123456. The wrong-password case relies on 654321 being rejected, and the password sign-in case relies on 123456 working.

The sign-in sequence appears three times: after registration, after a password reset, and in the main password test. That is enough to pull it into a private logIn(mobile, password) helper inside this test class. It should return the LoginView so that passwordSignInOpensMainWithBothTabs can still assert that login isFinishing, that SharedStatic.user holds the mobile, and that ShareUtil stored the login user. I keep it private and in this class because only the login tests drive LoginView this way, so there is no need to put it in the shared base. The helper keeps the assertStarted(MainActivity.class, login) check, so every caller still proves that the main screen opened.

Some order matters, and I must not change it. In signInChecksAccountPasswordAndWrongPassword and registerChecksInOrder, each toast check relies on what was typed just before it. The wrong-password and "already registered" cases go through the server, so they keep click followed by waitToast, because toast() only reads the latest toast right after idle and is meant for local validation messages. In registerChecksInOrder, the check that tv_vcode is enabled again after "该手机号已注册" must stay explicit, because getCode assumes success and waits for the button to be disabled.

The tests should still pin down the same facts as before: every validation message in its exact order, successful registration and reset that finish their screens, sign-in with the new password that reaches MainActivity, and the privacy URL loading content that contains 隐私政策. Once the change is made I will run the whole login test class, plus the account tests that share getCode and toast, to confirm nothing changed in behaviour.